The registration-step Dagger factories do not build against the real Dagger and javax.inject libraries. They import `inject.Provider` and call `Preconditions.e`, names the libraries do not expose. These factories should compile and keep the same null-checking behaviour they have today.

Today `RegistrationFormFactory.provideInstance` passes the result of `module.provideRegistrationForm(form)` through `Preconditions.e`. The class imports `Provider` from a package called `inject`. I can't tell what `e` stands for from the name. Going by its place in generated factories, it is probably the provides-method null check, and `inject` is probably `javax.inject`. The sibling factories show the same pattern in `RegistrationFormPresenterFragmentFactory`, `RegistrationFormPresenterFactory2`, `RegistrationStepModelFactory` and `RegistrationStepPresenterFactory`. The last one also uses `DoubleCheck.a` and `lazy.Lazy`.

I could add a local shim that exposes `e` and `inject.Provider`, but that spreads the nonstandard names instead of removing them. So I point every factory at the real API: `javax.inject.Provider`, `Preconditions.checkNotNullFromProvides`, `DoubleCheck.lazy` and `dagger.Lazy`. The only behaviour this should pin down is that a null return from a module method still throws. I still need to search the remaining factories for other single-letter calls like these.